The card form's expiry-date picker builds its dialog through support-library classes with short, unclear names such as d_2, a_2, b and a. The same problem shows up in the other payment fragments. Nobody can tell what the code does, and it breaks if the library changes its internal naming. The picker should use the support library's documented public dialog API, with the same title, OK button and custom view.

When the expiry field gets focus, CardFragment hides the soft keyboard and builds a dialog titled "Expiry Date". The dialog has an OK button whose listener moves focus on to the CVV field. Its view is inflated from R.layout.datepicker_dialog and then created, and the month spinner adapter uses the created dialog's context. All of this goes through `android.support.v7.app.d_2` and its nested `a_2`, with single-letter methods. From the arguments I can tell `b(String)` sets the title, `a(String, listener)` sets the positive button, `b(View)` sets the view and the no-arg `b()` creates the dialog. That means `b` has three separate meanings depending on the arguments, and that is exactly why it is unreadable.

I'll map each call to the public API: AlertDialog.Builder, setTitle, setPositiveButton, setView and create. The dialog variable becomes an AlertDialog, so `dialog.getContext()` still works for the spinner adapter. I won't wrap this in a helper or swap in a framework DatePickerDialog, because the custom month and year spinner layout has to stay. I'll do the same renaming in the sibling fragments: ArrayMap in WalletFragment, and Pair with Pair.create in NetBankingFragment. Any other references across the project probably need a search too. A test should check that the dialog shows the "Expiry Date" title and an OK button, that the spinners fill with values, and that confirming moves focus on to the CVV field.